The C15 sign-out test in the course settings tests only fetches the view by its id and taps it. It never checks that the control a user sees, labelled 退出登录, is that button. It should find the button by its visible label, as a user would, and confirm the label sits on the expected view. Only then does it prove the real sign-out button works.

Today profileSignsOut looks up R.id.exit_login_tv directly and taps it. That proves the handler behind the id works. It says nothing about the text on screen. If the label moved to another view, or the id pointed at something the user doesn't read as sign-out, the test would still pass. I want the test to work the way a user does: find the 退出登录 text in UserInfoActivity's decor view and click it. I also want to check that the view holding that text is exit_login_tv, so the label and the handler are tied together.

For the lookup I'll use CourseTestKit's withText, which needs a new static import. I'll pass the window's decor view so the search covers the whole screen. The click goes through click with the same root and label. The existing checks stay as they are: the next started activity is MainActivity, isLogin is false, and the profile is finishing. withText presumably fails if the text is missing or appears more than once; that is worth a look. I'll also reword the javadoc to name the button by its label.